When padding bits are set at the end of each row in the XImage bitmap fixup loop, a fresh mask table is allocated for every row whose byte needs patching. On tall bitmaps that means pointless allocation in a hot loop. The mask table should be built once, with identical output.

The loop walks every row of the bitmap and looks at the byte at offset lastByte, which is width / 8. When that byte's top bit is set, it ORs in a mask from paddingMasks indexed by diff - 1. Right now the seven-entry array is created inside the if-branch, so each qualifying row allocates a new byte[] with the same constant values. The mask depends only on diff, never on the row, so the table can be created once before the loop. I'm keeping it a local array beside the loop rather than moving it to a static field. That keeps the change small and local, and it still removes the per-row cost.

Behaviour must not change. The same byte gets the same mask, and rows whose top bit is clear are still left untouched. Indexing by diff - 1 is unchanged. A test should check that the patched raw image bytes are identical before and after the change for a width that is not a multiple of 8, on a bitmap with several rows where some rows have the top bit set and some don't.